Catalogue search no longer compiles against the shared callback and remote-config APIs. `ResultCallback` is not generic any more, and the search config string is read through a different accessor. The search service should build against these APIs without any change to how a search behaves.

Today `performSearch` takes a `ResultCallback<CatalogueSearchResponseObject>`. It reads "searchConfig" through `RemoteConfigManager.getInstance().getString`. Other code that works with it, such as `SearchResponseCallback` and the cart repository, now uses a non-generic `ResultCallback` whose `onSuccess` receives `Any?` and casts it. So the typed parameter here no longer matches. The fix is to take a plain `ResultCallback` and read the string through `getConfigString("searchConfig")`. I am not putting a wrapper or adapter in between, because the callback class already does the cast.

Behaviour should stay as it is. Both configs are still read on every search. If the search config string is empty or the gateway config is null, nothing is sent and the callback is never called. That silent case still needs a look but is out of scope here. I should check whether `getConfigString` can return null where `getString` did not, because `isNotEmpty()` assumes a non-null string. Every caller of `performSearch` also needs to be updated. A test should confirm that a missing config still produces no request, and that a successful response reaches `onSuccess` as a `CatalogueSearchResponseObject`.